The area calculator accepts any field that is not empty, so a field holding only a decimal point gets through validation and reaches the number parsing instead of being flagged like an empty one. Separately, when the user calculates with no ad ready and a new ad then loads, nothing happens and the user has to press calculate a second time. Fields that hold no number should be marked with the usual error. Every calculation should show the loaded ad and then the result with its units, without a second press.

Right now every shape branch in the calculator's click handler flags a field only when its text equals the empty string. It then hands the text straight to Double.parseDouble. Text like "." passes that check and fails only in the parse, so no field error appears. On the ad side, showRewardedVideoAd starts a new load when nothing is loaded. The listener's onRewardedVideoAdLoaded is empty, so a load that succeeds displays nothing. Only a failed load ends in the result.

For validation, I want one shared check rather than a separate try/catch in every branch. It lives beside the other helpers in CommonFunctions, tries Double.parseDouble, and treats an empty field and a lone decimal point the same way. Each branch keeps its order and still flags only the first bad field. For the ad, the loaded callback should show the ad itself. It must not fire for the first load that onCreate starts before any area exists, so I gate it on totalArea being greater than zero. The measuring activity gets the same validation, and its tests change the same way.

For this test class, the existing first-empty-field test gets renamed and extended. A circle radius of "." must carry an error. A new test sets the ad double's fill flag to true and runs two square calculations, with a delete in between. It then checks that the result view is visible and that the total reads 900.00 followed by the square-foot unit. Because fill is static, an @After method resets it to false so it cannot leak into other tests.